In the home timeline, a status that is not favorited sometimes shows "已收藏" (favorited) on its collect label. This happens when its list row is reused from a favorited status. Each row should show "收藏" or "已收藏" according to its own status, so users see the correct favorite state.

In the adapter's getView, the collect branch makes tvCollect visible and hides tvDeleteCollet. It then sets the text to "已收藏" only when Boolean.valueOf(status.getFavorited()) is true, and there is no else branch. A recycled convertView keeps whatever text it last had, so an unfavorited status inherits "已收藏" from the previous row. The fix is to set "收藏" unconditionally before the favorited check, so every bind starts from the default. I prefer that to adding an else branch because it keeps the reset next to the visibility resets. The other holder fields in this branch probably need the same check.

For the test, I extend the existing home timeline case. After posting and refreshing, I wait until row 0 has the new content and row 1 shows "已收藏". Then I call getView for position 0, the fresh unfavorited post, and pass row 1's view as convertView. The test asserts the label comes back as "收藏".